The BLE power estimator and the shared charge-estimator base are hard to read and review. The helpers that compute per-phase time have names like getTypeOrdinalMap and getCommandOrdinalMap, which say nothing about what they return. Their locals, such as trigonometricFactor, rC and aCS, do not say what they are either. The per-phase charge helper takes an untyped variadic argument list and casts by position. I want these renamed and given plain signatures so each phase's duration and charge is obvious from the code. Every computed value must stay exactly the same, because reviewers rely on the numbers matching current outputs.

The estimator builds a map of phase durations for connection events and another for advertising events. It takes the base values from the product's duration params. It then overrides OTPMirror and FlashMirror with getTypeOrdinalMap() and sensorData with getCommandOrdinalMap(). After that it walks the phases: dcdcCharge, one mirror type, XTAL16Settling, sensorData, CPUProc (connection only), BLECoreTask, Rx, IFS, Tx and SleepPrep. For each phase it adds the raw duration to one sum and scaleByParam(id, durations, currents) to the other. The advertising path counts Tx, Rx and IFS twice, then adds a final Tx and Rx.

The problem is naming. getTypeOrdinalMap returns no map and has nothing to do with ordinals. It returns the time spent copying application code: zero when retainCode is set, otherwise appCodeSize times the OTP or flash load-duration ratio. getCommandOrdinalMap returns the sensor bus time. That is 12 × 0.5 per SPI byte plus 10 × 10 per I2C byte, divided by 1000, so 6 per SPI byte and 100 per I2C byte, matching the doc comment. Inside it, the 0.5 is labelled trigonometricFactor, the SPI product cpuTime and the result currentActive. None of these describe what the values are. scaleByParam takes Object..., so any call with the wrong order or the wrong types only fails at runtime with a cast error.

I plan to rename getTypeOrdinalMap to getCopyTime and getCommandOrdinalMap to getSensorTime. Inside the sensor helper, the locals become spiClockPeriod, spiTime, i2cClockPeriod, i2cTime and sensorTime. In getCopyTime, rC becomes retainCode and aCS becomes appCodeSize. scaleByParam becomes calculateCharge(PARAM_ID id, HashMap<PARAM_ID, ?> durations, HashMap<PARAM_ID, ?> currents), which returns duration times current.

I am using a wildcard value type rather than HashMap<PARAM_ID, Double>. The estimator's maps are typed with Object values, while ChargeEstimator uses Double values, and a wildcard accepts both without changing either caller's map type. I also considered keeping scaleByParam as a deprecated delegate. Since the method is public static, other callers may exist, so I still need to search the project for remaining uses of the three old names. If anything outside these files uses them, it has to be renamed together with this change or the build breaks. ChargeEstimator already calls getTypeOrdinalMap and scaleByParam, so it gets the same renames.

Edge cases stay as they are. calculateCharge still unboxes both lookups as Double, so a phase id missing from either map still throws a NullPointerException, and the new doc comment says so. getCopyTime still compares copyFrom with equals, so only a stored OTP value selects the OTP ratio and anything else uses the flash ratio. The multiplication order and constants in the sensor time are untouched. The result is therefore bit-for-bit identical, including the division by 1000.0.

A test should pin the values, not the names. getSensorTime with 4 SPI and 2 I2C bytes should return 0.224. getCopyTime should be zero when retainCode is true, and appCodeSize times the matching ratio for OTP and for flash. calculateCharge should return the product for a present id and throw for a missing one. The connection and advertising estimates should match previously recorded results for both copy sources and with beacon both on and off. Those end-to-end comparisons are what actually guard against a slip in the renaming.